In UIHelper, isTablet calls the system-property helper through its fully qualified package path. This is harder to read than the rest of the file, which uses imports. I'd like this cleaned up so the reference reads like other class usages, with no change in behavior.

Right now isTablet reads the device characteristics through com.garsadex.sdk.utils.SystemPropertyUtils.get, spelled out with the full package name. It passes SYSTEM_PROPERTIES and DEFAULT_IS_PHONE. Then it checks whether the result contains "tablet" or "tv". The file already imports SFLogN from the same utils package, so the long inline name is just noise. I'll add an import for SystemPropertyUtils and use the short name at the call site.

The arguments, the emptiness check and the substring checks all stay the same, so behavior doesn't change. The only thing worth checking is that no other class named SystemPropertyUtils is imported in this file, because that would clash. Other inline qualified uses of that class in the file should probably get the same treatment. No new test is needed, though existing isTablet tests should still pass. Ideally the new import sits next to the other com.garsadex imports rather than after java.lang.reflect.Method.